The generic pie-chart helper in AdvertisementFragment still names its parameters after one particular use: transferredCount, remainCount, green3 and purple. That misleads anyone who calls it with other data or colours. The parameters should get neutral names that describe their role, with chart behaviour unchanged.

Right now setDataToChartWithColors takes two floats and two colour resource ids. It builds one PieEntry from each float and resolves each id through getResources().getColor, keeping first-then-second order for both slices and colours. The Javadoc already says the last two parameters are the colours for the first and second slice. The parameter names still refer to a transfer count and to green and purple, so the signature disagrees with the comment. A caller passing, say, a red id as "green3" would be confused.

I'm renaming the parameters to firstValue, secondValue, firstColor and secondColor and updating their uses in the body. That is better than adding more type-specific overloads or moving the colours inside the method. It is a pure rename: order, the "Election Results" label and colour handling stay the same, and call sites are positional. Existing chart rendering checks are enough; behaviour should be identical.